On the top-up card screen, choosing delete opens a confirmation dialog and disables the menu item. If the user cancels or otherwise dismisses the dialog, the item stays disabled, so they cannot try again. The item should be re-enabled whenever the dialog closes, whatever the choice.

In TopUpCardScreen, the delete flow switches to Dispatchers.Main inside withContext, calls item.setEnabled(false), and awaits showDialog(context, dialog). It calls item.setEnabled(true) only when the result equals DialogResult.Confirmed. The comment above says outright that on any other choice the item stays disabled. So a cancel or dismissal leaves the delete entry dead until the screen is rebuilt. Disabling the item only needs to guard against opening a second dialog while one is up, and that need ends once showDialog returns.

The fix is to re-enable the item right after showDialog returns, with no condition, and to update the comment to match. I keep enabling inside the same Main context so the view is still touched on the main thread. The confirmation check after withContext still gates the deletion and the follow-up dispatch, so that part needs no change. If showDialog throws or the coroutine is cancelled, the item probably still stays disabled; wrapping the call in try/finally would cover that, but it is a separate concern. A test should show the item is enabled again after both Confirmed and a non-confirm result, and that deletion runs only on Confirmed.